The shot/video list fragment is hard to read. Its empty/error overlay is driven by bare integers such as 4, 1 and 2, so a reader has to look up what each state means. A comment even has to explain that type 1 is the error view. Its presenter field also carries an unclear numbered name that says nothing about what it holds. I want this fragment to say what it means: overlay states named by intent and a presenter field named after its role. Loading, error, hide, toast and paging behaviour must stay exactly as it is.

Today `VideoListFragment` drives `emptyLayout` with raw integers. When the view is set up it passes 2 to show the loading state before calling `requestShots`. `handleShotList` passes 4 to hide the overlay once items arrive. `handleError` first passes 4, then passes 1 when `adapter.itemCount == 0`, and otherwise toasts `msg`. The only hint about what these numbers mean is the comment in `handleError` that calls type 1 the error view. The presenter lives in a field called `presenter3`. It is assigned in `setPresenter`, created lazily in `requestShots` when null, and destroyed and cleared in `onDestroy`.

The need is readability, not a bug. Magic numbers make every call site depend on the reader knowing `EmptyLayout`'s internal encoding. The `3` suffix is unclear. It probably exists to avoid clashing with a presenter field from `BaseLRecyclerViewFragment` or a similar base, but it still tells the reader nothing. The same kind of cleanup is going on in sibling classes. `NewsDetailActivity` is renaming its numbered presenter field, and its `ImageLoader.loadGif` calls are moving from the literal 8 to a named type. I want this fragment to match that style.

For the overlay, I will reference named constants on `EmptyLayout`: `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1 and `NETWORK_LOADING` for 2. This needs an import of `com.dravator.basic.common.widget.EmptyLayout`. Before relying on these names, I still need to check that each one really equals the integer it replaces. If any mapping is off, the fragment would quietly show the wrong state. A local enum or private constants inside the fragment would be the other option. I reject that because it would copy the widget's encoding into another place that could drift. The widget should own the meaning of its states.

For the field, I rename `presenter3` to `shotListPresenter` so the name matches its type, `ShotListWrapper.Presenter`. I keep it a nullable `var`, and I keep every use the same: the lazy creation in `requestShots`, the `!!` call to `requestShotList`, and the `?.let` destroy-and-null in `onDestroy`. I should search for any outside reference to `presenter3`, since the property is public. I need to confirm that nothing else reads it, or update those callers too.

The edge cases are about keeping the order of calls the same. `handleError` must still hide first and then switch to the error state only when the adapter is empty. Swapping those two calls would leave the overlay hidden on a first-page failure. `refreshComplete` calls and the paging logic in `handleShotList` are untouched. The lazy-creation path must still work when `setPresenter` was never called, which is why I keep the null check.

A test should pin the visible states rather than the constants. On the first load, the overlay is in the loading state. After a successful `handleShotList`, it is hidden. After `handleError` with an empty adapter, it is in the network-error state. After `handleError` with items already present, it is hidden and a toast shows `msg`. A further check can confirm that `requestShots` builds a presenter when none was supplied, and that `onDestroy` destroys it and clears the field.